The animation-delay constant in CustomViewfinderView is named with a misspelling ("CUSTOME"). Because the constant is public and static, the typo spreads to any caller that uses it. It should be spelled correctly so the API reads cleanly and is easy to find when searching.

CustomViewfinderView declares a public static final long, CUSTOME_ANIMATION_DELAY, set to 16L, with a comment saying it is the interface refresh time. The only use inside this class is the call to postInvalidateDelayed at the end of the drawing path. There it schedules a redraw of the frame rectangle (left, top, right, bottom) so the scan line keeps animating. The name is simply misspelled. I rename it to CUSTOM_ANIMATION_DELAY and keep the value and the invalidate behaviour exactly as they are.

I do a real rename rather than adding a correctly spelled alias next to the old one. A deprecated duplicate would leave two names for one value in a small view class, and that adds clutter for no real gain. Since the field is public, other classes may reference it. I need to search the project and update every use of the old name in the same change, or the build will break.

No behaviour changes, so a successful compile plus a check that the scan animation still redraws is enough verification.